The web page factory on WebActivity is moving to a new method name for building an intent from a URL, and the old `createIntent(context, url)` entry point is going away. MyWalletActivity still opens its web pages through the old name, so it will stop compiling. The gift ad link, the pendant shop icon and the points-shop exchange entry must keep opening the same pages as today.

MyWalletActivity opens a web page in three places, all through WebActivity.createIntent with a context and a URL string. The first is the gift ad handler, which uses the ad's link only when TextHelper.isBlank says it is non-blank and otherwise opens the news page via BaseShareNewsActivity.createIntentByLongId. The second is the pendantShopIcon click, and the third is the pendantShopLayout click. WebActivity's URL-based factory is being renamed to getUrlIntent with the same argument shape, so each call site only needs the new name. I am keeping the arguments, the surrounding branching and the MobclickAgent events as they are. I could keep an old-named shim on WebActivity, but that would leave two names for the same thing.

The pendantShopIcon URL literal starts with a space. I am not touching it here, because it is outside this rename, and I can't tell whether the WebActivity factory trims it. Other callers of createIntent elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that each of the three paths still launches WebActivity with the exact URL string. For the gift ad, it should also cover both the non-blank and the blank link branch.